With the touch layout, holding a right-side control while no left control is touched breaks: the held key is released every frame. Right-side buttons should stay held for as long as the finger stays on them, whatever the left side is doing.

In the branch where no left control is hit, the code clears DRLastSelectedLe, calls canvas.keyReleased(lePressedKey) and resets LEclickedWindow to -100 on every frame. LEclickedWindow probably serves as the single "held" marker for both sides. So when a right control set it, this release ends the right key's hold every frame. That release should only ever end a left-side hold.

I keep the left release, but I skip it when LEclickedWindow equals DRLastSelectedRi. In that case the marker belongs to the right control selected since the last frame, and the right side handles it. Splitting the marker per side would be cleaner, but it touches more code than this. The same pattern is in TouchControls, where pressedKey is compared with bottomSelection, and gets the same guard. A test should check that a right hold survives frames with no left touch, and that lifting off the left side still releases a left key.